Tapping a search result does not work: the click handler that returns the chosen title does not build. It keeps its activity as an unclear type that does not match the app's usual AppCompatActivity base. It also calls result-returning helpers on SearchActivity under names that probably no longer match. Search results should again hand the selected media, with its poster, back to the caller.

ResultClickHandler keeps its activity in a field typed as h.j. That type is unclear and does not fit the rest of the app, where screens extend AppCompatActivity. The constructor takes a SearchActivity, so I can type the field as AppCompatActivity and pass it on without any cast. In both branches that have a poster URL, the handler calls a static SearchActivity helper with the result intent, media type, item, activity and poster URL: returnSelectedMedia in the first, sendSelectedMedia in the second. Those names probably no longer match what SearchActivity exposes, so I will point the first at returnSelectedMention and the second at returnSelectedMentionAgain. I still need to check that their parameter types, in particular the activity type, match what the handler now passes.

I am only retyping the field and swapping the call targets. I will not restructure the handler. When finalPosterUrl is null, nothing is returned straight away: the first branch hands off to SearchPosterCallback with kind 0, and the second calls ContentRepository.resolvePoster with the item's tmdbId. Those fallbacks stay as they are. A test should check both things. With a poster URL, each branch must return the intent, media type and item through the matching SearchActivity helper. Without one, nothing may be returned until poster resolution runs.